The login code has static-analysis warnings. In the integrity-signing step, a local variable is assigned once and then only copied into a field. The device-info helper declares two locals, `sdkInt` and `product`, that are never used. Tidy these up so the warnings go away, without changing behaviour.

In `LoginManager`, the integrity step serializes `integrityData` to JSON and reads the key from `dataModel.params.integrity`. It computes `EncryptionUtil.hmacSha256(key, jsonInfo)` into a local `encrypted`, which it only uses to overwrite `dataModel.params.integrity` before calling `DataHelper.getDriverInfo`. I can assign the HMAC result straight to the field. The key is read into `key` before the assignment, so the order stays correct. Below that, the device-info helper reads `Build.VERSION.SDK_INT` and `Build.PRODUCT` into locals that nothing reads. The method returns the literal "android 1.0" anyway, so dropping those two locals changes no result. I am not rewriting the `temp` string building or the fixed return value. That would be a behaviour question beyond this cleanup.

The same redundant-local pattern shows up elsewhere. In `FileTools`, the `listFiles()` result is held in a variable just to be returned. In `LocationService`, `responseDataModel` is copied into `data` before the switch. I inline both so the cleanup is consistent. There is no logic change, so a test only needs to confirm two things. The integrity field still ends up holding the HMAC of the JSON, keyed by the field's previous value. The device-info helper still returns "android 1.0".